The binder method at transaction code 43 is called `updateSyncKey`, but it has nothing to do with sync keys. It carries an account, a collection, an item and a response code, and the service answers a meeting invitation with it. The binder already logs it as "meetingResp", and the proxy names its task that way too. The misleading name sends readers the wrong way when tracing meeting-response bugs. We want the method named for what it does, across the interface, stub, proxy and service, with the wire format unchanged.

Today `updateSyncKey(long, String, String, int)` is declared on `EasPimService` and mapped to `TRANSACTION_updateSyncKey = 43`. The proxy writes the long, two strings and an int, then transacts on 43. `onTransact` reads them back in the same order and dispatches. On the service side, `EasAppBinder` logs "meetingResp" and calls `appService.respondMeeting`. `ExchangeServiceProxy` binds a `SendMailTask` under the name "meetingResp". So the only thing wrong is the name. Even the parameter names in the proxy (`syncKey`, `classtype`) follow the wrong story, and the `SendMailTask` javadoc describes a folder id, name and count.

I am renaming the method and its constant to `meetingResp`, to match the log message and the name the task is bound under. I could rename the parameters or reorder the arguments while I'm at it, but I won't. Code 43, the descriptor and the marshalling order all stay exactly as they are, so a caller built against the old interface still lands on the same handler. Other codes, such as `TRANSACTION_cancelSyncSourceByMode = 29`, are not touched. The parameter names can wait. I will fix the `SendMailTask` javadoc, though, because it restates the wrong meaning.

Every implementor and caller has to move together. That means the interface, the stub proxy, the `onTransact` case, `EasAppBinder`'s override, `ExchangeServiceProxy`'s override and `SendMailTask.execute`. I still need to search the project for any other caller of `updateSyncKey`. A test should send the call through the proxy and stub and check that `respondMeeting` receives the same account, collection, item and response values. It should also check that transaction code 43 is still the one used.